The friends tab of the IM contacts screen still runs on the old friend bean, the old friend adapter, the old image cache and the old pull-to-refresh callbacks. The employer-account, function-account and message-list screens are moving to the locally stored contact records and the shared image loader and refresh behaviour. The friends tab should match them. It should list friends from local storage and open the chat screen directly with the right sender and receiver roles for job seekers and employers. Deleting a friend should act on the friend's account id.

Right now the fragment keeps `List<FriendBean>` for both the full list and the search results. It builds a `FriendAdapter` around an `ImageCache` and reads the clicked row's bean from the view's plain tag. A tap hands that bean to `CommonUtils.jumpImPage`. A long press offers deletion through `FriendUtil.delFriend(mContext, info.FriendId)`, wrapped in `LoadingDialogUtils.showDialog` and `closeDialog`. The refresh listener is `MyRefreshLayout.OnRefreshListener`, which has an empty `onPullUpToRefresh` and an `onPullDownToRefresh` that calls `loadData(false)`. The sibling screens are dropping these same old types in favour of sqlite-backed entities, `AsyncImageLoader`, and the support library's `SwipeRefreshLayout.OnRefreshListener`, so this fragment is left behind on APIs that are going away.

I'm going to move the fragment onto `FriendSqliteEntity` and `AdapterFriends` and change the field types, the adapter construction and the search/full-list choice to match. The shared rendering block keeps its logic. It still shows `searchResults` when that list is non-null, otherwise `friends`, and it still hides headers when the data is null or empty. The only difference is that an existing adapter gets its data through `notifyDataSetChanged(datas)` rather than a setter followed by a plain notify. The image loader is created with the same 200 by 200 size and is released with `clear()` in `onDestroy`. The refresh listener collapses to a single `onRefresh` that still calls `loadData(false)`. This probably depends on `MyRefreshLayout` accepting the support listener, and I still need to check that.

Click handling is the delicate part. The headers mark themselves by putting a `FriendType` in `tag_2` and leaving the row tag empty, and both the click and long-click handlers skip any position below `getHeaderViewsCount()` or any row without a tag. I'll switch the row check to `getTag(R.id.tag_1)` and cast the entity from there. That means the new adapter has to put the entity in `tag_1` on each row, and I need to confirm it does. If it doesn't, every row would look like a header and taps would do nothing. I'm keeping the tag lookup over indexing by position, the way the function-account screen does, because this list swaps between `friends` and `searchResults`. The tag always carries the entity that is actually on screen, so I don't have to work out which list is active.

A tap will open the chat through `UserChatActivity.openUserChatActivity`, passing `handler`, the entity and its `AccountId`. The sender role comes from `hideExtraHeaders`, which is set when the user is not a job seeker: `ChatFromOrToTypeEnum.Ent` for employers and `RalvoNia` otherwise. The receiver is always `RalvoNia`. The old generic jump had no way to express that distinction.

Deletion will pass `info.AccountId` to `FriendUtil.delFriend`. The loading dialog changes to `LoadingDialogUtils.show` and `dismiss(handler)`. The dismiss is called from the worker thread, so routing it through the handler probably posts it back to the UI thread, and I should check that in the utility.

A test should check the following. Header positions ignore taps and swallow long presses. A tapped friend row opens chat with that row's `AccountId` and with sender `Ent` for employers and `RalvoNia` for job seekers. A long-press delete removes the friend by account id and reloads the list. Search results and the full list both render through the new adapter, headers hide when the list is empty, and a pull-down triggers exactly one `loadData(false)`.